On the plate-origin lookup screen, the first Back press does nothing while the plate keyboard is hidden, so users have to press Back twice to leave. Back should slide the keyboard away only while it is showing, and otherwise go straight to the page's other handlers. Key taps on the keyboard also need to reach the keyboard's click handling, and hosting screens need to be able to attach a key listener themselves.

Right now `backPressedCallback` is created enabled. When the keyboard is hidden, `handleOnBackPressed` only sets `isEnabled = false`. The press is still consumed, so the user sees nothing happen. Nothing ties the flag to visibility, so whether Back is caught depends on what happened earlier rather than on whether the keyboard shows. I would rather not patch `handleOnBackPressed` further. Instead I'll make the callback start disabled and set `backPressedCallback.isEnabled = show` at the top of `animateVisibility`, the single place that shows or hides the keyboard. The `else isEnabled = false` branch can stay as a harmless fallback. One edge case: repeated show calls while already visible skip the slide-in but still keep the callback enabled, which is what I want.

Separately, the layout binding probably exposes a click-listener variable for its keys. Nothing sets it today, so I'll pass the keyboard itself in `init`. This needs a look to confirm the class handles `View.OnClickListener`. `keyClickListener` also has to be assignable from Java and Kotlin hosts, so I'll expose it as a public `@JvmField`. A test should check that Back with the keyboard hidden reaches the next handler, and that Back while it is shown hides it and disables the callback.